The adapter that lists open chat rooms, showing the room name, type and the user's own nickname and thumbnail in each room, has a generic name. That makes it easy to confuse with other open chat list adapters. Please give it a name that says it lists the user's per-room profiles. Every caller should keep working, and tapping a room's settings must still reach the room click listener.

OpenChatSettingClickListener stores an OpenChatListAdapter.OpenChatViewHolder together with a RoomInfo. On each click it reads the adapter's RoomClickListener through the static helper getRoomClickListener(holder.getAdapter()). If the listener is non-null, it calls onRoomClick with the stored room. The adapter class is being renamed to OpenChatProfileListAdapter, and its getAdapter() now returns that type. So this listener's field, its constructor parameter and both static calls have to follow the new name, or the code won't compile.

I'm doing a straight rename and keeping the existing shape. The listener still reads the click listener at click time rather than caching it at bind time, so a RoomClickListener assigned after binding still gets the tap. The null check stays as it is. Other places that build the adapter or this listener probably need the same update, so I'll search the project for the old name. A test should check that tapping the settings view calls onRoomClick with the right RoomInfo, including when the listener is set after binding, and that nothing is called when the listener is null.